Event types posted and matched on the RxBus, such as 100 for "account changed", are written as bare numbers at every post and every subscriber across many activities. The publishers and listeners only stay in sync because the same literal is copied everywhere, so one typo silently breaks a refresh. The values should come from one shared definition.

In AccountManageActivity, the RefreshActionEntity subscriber checks getActionType() == 100 and then re-reads selectToken from CacheHelper. switchAccountSucceed posts a RefreshActionEntity(100) before opening MainActivity on tab 0. The login, bind-phone, inviter and profile screens post the same 100, and other screens use 101, 103, 110, 0X71 and 117. Nothing ties a sender to its receiver except the repeated number. I'll point both the check and the post in this activity at the shared constant, Constant.REFRESH_ACTION_LOGIN in baselibs, and import it.

Adding a per-file static field would keep each file tidy, but it would still leave many copies of one value. A single constant in the shared base library that every module already imports is the better fit. The value of REFRESH_ACTION_LOGIN has to stay 100, and the other constants have to match their old literals, so that any subscriber I haven't converted yet keeps working. The "100" comments are now a little stale. A test should post the constant and confirm this activity still refreshes selectToken.